Results cannot yet travel between the driver and the engine over the socket and broker transports. There is no way to write a result, including its rows, metadata, parameter values, error details and any results chained behind it, and read it back whole on the other side. A result also cannot say which statement or connection it belongs to, and errors raised as the engine's own exception type do not become proper error results. Results should survive a full write-and-read cycle with nothing lost, so that remote connections behave like in-process ones.

Today the query result class carries its fields in memory only. An error result is built well only from an HsqlException or a plain SQLException. The engine's own SqlException is not recognised, and getException hands back whatever Throwable was stored. Nothing writes a result to a byte stream or reads one back, so the transports have nothing to call. A result also has no link to the statement it came from or the connection its LOB values and cursors need, and other code in the engine probably expects to ask for both.

For the wire form I want a self-describing frame. It starts with the mode byte, then a size that counts the size field itself, then the body. The body goes through the engine's binary row writer so that row values use the same encoding as storage. writeTo resets the buffer, writes the mode, writes a zero size, writes the body, and then patches the real length in at the size position. readResponse reads the mode and size from the stream, reads the rest into a buffer, and puts the size back into its first four bytes. That lets decodeResponse read and skip the size the same way whether the bytes came from a socket or a broker message. readMessage reuses decodeResponse for requests, which keeps one reader for both directions.

The body is a fixed sequence of ids, counts and flags, then the text fields. Each text field gets a presence flag because many of them are null. Then come the update counts, result and parameter metadata, parameter values, rows, and a flag for a chained next result, which is written recursively. Types go out as typeCode, precision and scale of the engine type, and a null type becomes SQL_ALL_TYPES. Parameter values are written only when params and parameterTypes are both set and params is at least as long as the types. Rows are written only when both a navigator and result metadata exist. The navigator is reset before and after writing so a result that is sent can still be read locally. An empty update-count array is read back as null, which matches how the writer treats null. On read, an ERROR result rebuilds a SqlException from the message, SQL state and code, because the original Throwable cannot travel.

For errors, I accept either exception type and wrap an HsqlException in a SqlException to read its message, state and code. I still keep the original Throwable as the stored exception. getException then returns a SqlException through toException, which probably needs checking so that it handles both stored kinds. Callers of getException that expected a Throwable need a look as well, since the return type narrows.

I also add small factories for the results the server builds: a one-column text result, the prepare acknowledgement with its statement's metadata, the connect acknowledgement, the call response and the bulk-load result. There is also commandName for traces, and accessors for statement, connection and result kind. setStatement copies the statement's id so the id stays consistent. batchId narrows to int to match what the rest of the batch code probably uses, and every assignment to it has to be checked.

A test should write results of each shape through a RowWriter and read them back through readResponse. The shapes are an update count, data rows with metadata, parameter values, an error, and a chain of two. The test should check that the mode, counts, text fields, metadata labels and types, row values, error code and state all survive. It should also check that the size in the frame equals the bytes that follow the mode.